When an order entry has no BOM time, or the stock record has no unfolded-BOM date, the check for whether the expanded BOM is still current fails. It should not fail on these missing dates. Two missing dates should count as unchanged, and a missing date against a set one should count as changed.

Today the method formats orderEntry's "bomtime" and the stock's "unfoldbomdate" with a per-call yyyy-MM-dd SimpleDateFormat and compares the strings. SimpleDateFormat.format throws on a null Date, so an entry without a BOM time, or a stock record without an unfold date, breaks the whole check. The BOM-id side already treats a missing BOM as 0, so the date side should tolerate missing values in the same spirit.

I read bomtime into a local and, when either side is null, set expendBomTimeChange to whether both are null (reference equality works because it can only be true when both are null). Otherwise I keep the day-level string comparison unchanged. I prefer this to substituting a default date, which could make a missing date falsely match a real one. The comment should record the null rule. A test should pin down that both-null with equal BOM ids returns true, that one-null returns false, and that same-day times still compare equal.